The coroutine-backed ViewModel base class calls an opaque method name and helper class. Because of that, it is unclear whether it hooks the lifecycle "cleared" callback and cancels its scope. The class should read as a normal ViewModel so maintainers can trust and extend it.

Right now CoroutineViewModel overrides a method called b(), calls super.b(), and passes the viewModelScope to g0.a(scope, null, 1, null). Going by the class comment, b() is meant to be the "cleared" hook and g0.a the scope cancel with default arguments, but nothing in the code says so. A reader can't confirm the lifecycle wiring, and any subclass that overrides onCleared has nothing readable to line up with. My fix is to override onCleared, call super.onCleared(), and cancel the scope through CoroutineScopeKt.cancel with a null cause. That is the explicit form of the same default-argument call, so the behaviour should not change.

The sibling classes need the same treatment so the base classes stay consistent. CoroutineAndroidViewModel gets the identical fix. DisposableViewModel moves to CompositeDisposable and LazyKt.lazy and clears its disposables in onCleared. Subclasses that override b() probably need a look too. A test should clear the ViewModel and assert that viewModelScope is no longer active.